When an HMG emplacement loads from a save that has no stored turret yaw, its turret points at yaw 0 rather than the way the emplacement body faces. The code comment already promises the body-yaw fallback. Older or hand-made saves should come back aimed along the body.

On load, `turretAimYaw` is read with `tag.getFloat("HmgYaw")` and falls back to `yRot` only when the value is not finite. `getFloat` returns 0f for a missing key, and 0f is finite, so the fallback only ever catches NaN or infinite values. A save without the key quietly gets yaw 0, which breaks the comment's promise that a missing yaw falls back to the body yaw. Pitch has the same read pattern, but its fallback is 0f anyway, so a missing pitch already ends up at the intended value and I leave it alone.

The smallest fix is to make the existing `takeIf` also require `tag.contains("HmgYaw")`. That keeps the non-finite guard and the `?: yRot` fallback, and it treats an explicitly saved 0 as a real value. A test should load a tag with no yaw key and a nonzero body yaw, and expect `turretAimYaw` to equal `yRot`. It should also check that a stored non-finite yaw still falls back, and that a stored 0 is kept.